The TikTok feed screen no longer fits the reworked player controls and the player pieces that now live beside its view model. Those pieces need to read the screen's analytics, its video feed and its saved player state. Tapping a video's control that opens its show should take the user to that show's details page exactly once. The screen has to build and behave against the current player controls contract: the new way items are submitted, the player factory's configuration, and the result type its actions are driven by.

Today TiktokViewModel keeps its analytics service, its repository and its saved state to itself. The intent flows, result handlers and effect handlers that now sit in a separate file of the same package cannot reach them. For example, PauseResultHandler needs to write "player_state" and "player_position" before it releases the player. Nothing turns the id that TapResultHandler puts into singleEvent into a navigation either, so tapping "open the show" does nothing visible. I will expose read-only accessors instead of widening the constructor fields. That keeps the fields private and gives the helpers only what they need. analytics is public, and feed and stateHolder are internal because only the same-module helpers should touch them.

For navigation, I will add a LiveData<NavDirections> built on GenericBox. It has singleEvent as a source, and each value becomes ActionNavigateToContentDetailsFragment(null, id, ""). The fragment can then observe a direction and not have to interpret raw ids itself. The documentation promises this fires once, so I still need to check that GenericBox really has single-delivery semantics, so that a rotation or re-subscription does not navigate again.

PlayerControls is a Java interface, and its Config is constructed from Kotlin. Named arguments do not work there, and the parameter is loopVideos rather than savedInstanceState anyway. I will pass the value positionally, which keeps the same false. submitItems is no longer declared on the interface, so I need to import the submitItems extension from the player UI package. The actions override moves to Flow<PlayerResult>, probably to match what the base view model and the new NavigationIntentFlow expect. I still need to check that every intent flow still filters correctly on that type. Tests should pin down three things: one tap yields exactly one navigation carrying the tapped id, the navigation does not replay, and pausing stores the state and position through stateHolder.